In Adult, the loops over skills cast the field to ArrayList<Skill> even though it already holds Skill objects. The cast clutters the code and probably draws unchecked warnings. The JSON output and the talent calculation should iterate the list directly and behave exactly as before.

Adult's toJson and getTalentLevel both loop over skills through an explicit (ArrayList<Skill>) cast. The cast is left over from a list that was probably once raw, and it adds nothing if the field is already declared with its element type. I still need to check that declaration, because the casts are only redundant if skills is a generic List or ArrayList of Skill. The same cleanup applies to the employees, contracts and inventory loops in Business, the influencers loop in FollowerEngine and the ownedItems loop in Person. The cast on loggedOutputs in toJson stays for now, since I haven't confirmed how that field is typed.

Behaviour must not change. getTalentLevel still divides 10.0 by skills.size(), and with an empty list the loop never runs, so the result stays 0.0. toJson should write the same "skills" array in the same order. A test should round-trip an Adult through toJson and check the skills array. It should also pin getTalentLevel, for example four skills where levels 1000 and 500 sum to 3.75, plus the empty case returning 0.0.